The text-parsing helpers that turn post bodies into styled annotated strings (the two `getParsedAnnotatedModel` overloads and their URL extraction) do not build. They refer to font weights, the web-URL pattern and constructor parameters through names that do not resolve, such as `FontWeight.Companion.d()` and `PatternsCompat.c`. The tag lookup's `when` is also not exhaustive. The goal is to make this code compile against the real Compose and AndroidX APIs and the current payload and model types, without changing behaviour. Body text and links should stay normal weight and mentions medium weight.

Both `getParsedAnnotatedModel` overloads take `baseFont`, `linkFont` and `mentionsFont` parameters. Their defaults currently come from `FontWeight.Companion.d()` and `FontWeight.Companion.e()`. `extractUrls` and `extractLinks` build their matcher from `PatternsCompat.c`. It is unclear what these names point to, and they are not part of the public Compose or AndroidX surface, so the code fails to compile. The intended meaning is still clear from use. The base and link text share one weight and mentions use a heavier one, so `d` maps to `FontWeight.Normal` and `e` to `FontWeight.Medium`. A matcher that finds URLs in post text should be `PatternsCompat.WEB_URL`.

The same applies to named arguments. The code passes `links =` to `ParsedAnnotatedModel` and `url =` to `TextPayload.WebLink`. These probably no longer match the declared parameter names. I will use `annotatedModels` and `text`, but I still need to check both declarations to confirm. The `displayedUrl` argument stays as it is. In `extractUrls` the full URL goes into the payload and the shortened form into `displayedUrl`. In `extractLinks` both come from `matcher.group()`. That data flow stays the same.

`getTagName` uses `when` as an expression over `segment.payload` and covers only `WebLink` and `CompanyMention`. Because `TextPayload` is not sealed, Kotlin needs an `else` branch. I could make `TextPayload` sealed instead, but that changes a type other code depends on and is a wider decision. So I will add an `else` that returns "TAG_URL" and a comment noting that no other payload kind exists yet. If a new payload type appears later, it would quietly be tagged as a URL. The comment marks this so that sealing the type later can remove the fallback.

Nothing else in this file should change meaning. Shortening still rewrites the text before styling, and the String overload still wraps the string and reuses the AnnotatedString path. Other call sites that build `WebLink` or `ParsedAnnotatedModel` with the old argument names will need the same renames, and I should search for them. A test should check that calling either overload without font arguments gives `Normal` for body and links and `Medium` for mentions. It should also check that a sentence containing a URL yields one `WebLink` segment with the right start and end indices, the full URL in `text` and the shortened form in `displayedUrl` when shortening is on. Finally, it should check that URL and mention segments get "TAG_URL" and "TAG_COMPANY_MENTION" respectively.